The conversation settings screen's presenter calls are confusingly named. Loading the other user's profile goes through `onLoadFailed`, and checking blacklist status goes through `onFollowChanged`. Adding and removing a blacklist entry go through `onReportResult` and `onCopyResult`. Anyone reading or changing the blacklist toggle can't tell what each call does. The calls should be named for what they actually do, with no change in behaviour.

In `initListener`, the fragment reads `extra_customer_id` from its arguments. It then calls `presenter.onLoadFailed(customerId)`, which loads the customer home, and `onFollowChanged(localId, targetId)`, which queries the blacklist. In the switch handler, if `mJoinBlankCb` is already checked, it calls `onCopyResult` right away with no confirmation. Otherwise it sets the switch on and shows a dialog. `onConfirmBlacklist` then calls `onReportResult` and leaves the switch's final state to the presenter callbacks. The names look like callback names left over from something else. Their signatures in `CustomerHomeContract.Listener` don't fit either: for example `onReportResult(String message, String successMsg)` actually receives two IDs.

I'll rename the four interface methods to `loadCustomerHome`, `queryBlacklist`, `addToBlacklist` and `removeFromBlacklist`, and give them parameter names and doc comments that match. The `ContactPresenter` overrides and both callers, this fragment and `ConversationSettingActivity`, must change in step or the build breaks. Wrapping the old names would leave the misleading API in place, so I won't do that. Nothing changes at runtime: the same endpoints are called with the same arguments, the presenter null guards stay, and a null `customerId` is passed through exactly as before. A test should check that checking the box triggers add only after confirmation, and that unchecking it triggers remove immediately.